The SSO sign-in in the tests no longer matches how the real sign-in page behaves. The page now sends the browser back to the app with a temporary redirect whose Location is the app's link. It no longer returns a JSON body that carries a redirect field. The registration test that goes through the organisation's sign-in still reads that JSON body, so it breaks. It also keeps its own copy of the "browser" step. Both tests should drive the sign-in page the same, current way, and should check that the page really redirects to the app's SSO path.

At present the registration test clicks the login button and waits for the started browser intent. It then opens the intent's data URL itself, reads the body as UTF-8 text, parses it as JSON and takes results.redirect. Finally it builds LoginActivity with an ACTION_VIEW intent on that link. SsoTest has a package-private signInAt that does the same thing. So the logic for "what the browser does" lives in two places, and both assume a JSON response. The sign-in page now answers with a 302 and a Location header, so both copies are wrong in the same way.

I'd rather fix this once, in SsoTest.signInAt, and make that method public so the registration test can call it. Patching both copies would leave them free to drift apart again. In the helper I open an HttpURLConnection and turn off instance redirect following. That way I see the redirect itself and avoid having the client chase a link it can't load. I assert HTTP_MOVED_TEMP, parse the Location header, and assert its path is /web/app/sso before handing it to LoginActivity. The assertions matter: if the page answered 200 with some other body, or sent the user to the wrong path, the test should fail at that point and not somewhere later in the login flow.

Once the registration test goes through SsoTest.signInAt, it no longer needs its imports for Uri, LoginActivity, JSONObject, Robolectric, InputStream, URL and StandardCharsets. The rest of the flow stays the same: waiting for the content to be shown, then the other-store steps. The test backend that serves the SSO page probably needs to send the redirect instead of JSON, and that side still needs a look.